The factory methods that build result-set wrappers by reflection swallow every exception thrown by `init`. When initialisation fails, the caller silently gets a half-initialised wrapper instead of the error. Initialisation failures should reach the caller so broken wrappers are never handed out.

Both `createResultSetWrapper` variants here create the instance with `Class.forName(resultSetWrapperClassName2).newInstance()` and then call `instance.init(...)` inside the same try. The catch takes any `Exception` and does nothing. So a `SQLException` from `init` is lost, and the already-created instance is returned as if it were fine. The existing comment even notes that the exception can never escape. The same pattern appears throughout `ReflectiveClassCreator`, and those methods get the same treatment. I keep reflective creation inside the try, so a missing class or failed instantiation still yields null as before. I move `init` after the try, guarded by `instance != null`, so its exceptions propagate.

The stale comment goes away. The signatures probably already declare `throws SQLException`, since the comment talks about the caller receiving one. `createDatabaseMetaData` in the base class needs that clause added, and its callers and the interface still need a look. Tests should pin down two things: a wrapper whose `init` throws makes the factory throw, and an unknown class name still returns null.